The drawer setup hook in the base activity is named after one step it performs, not after when subclasses are expected to call it. Its name, the comments that refer to it, and the import of NavigationRunnable all need to follow the current project layout, in which that class lives under the analytics package instead of util. Activities should compile against that layout, and the name should make the call timing clear.

Right now the base activity exposes a protected final initDrawer() that looks up R.id.drawer_layout, fails if it is missing, and binds the drawer. The comment on setupActionBar says it must run after initDrawer, because showBackArrow uses drawerToggle. onPostCreate calls drawerToggle.syncState() and its comment tells subclasses to call initDrawer during onCreate. I'm renaming the hook to onContentViewSet, which says when to call it: right after setContentView. The body and the final modifier stay as they are. Both comments have to move to the new name so the ordering rules still read correctly. NavigationRunnable is probably now in the analytics package, so its import changes from util to analytics.

Because the method is renamed, any subclass that calls initDrawer() breaks at compile time. So I still need to check every activity extending AppBaseActivity and update those calls. Anything else that imports the old NavigationRunnable path needs the same check. Behavior is unchanged, so no new logic needs a test. A quick check should confirm that a subclass which calls onContentViewSet before setupActionBar still gets its back arrow, and that onPostCreate does not hit a null drawerToggle.